The mortar-payload drop key is still written against NeoForge. The project now builds and runs on Forge, so this client key handler neither compiles nor receives its tick events. The key should work on Forge exactly as before. Each queued press is drained every client tick. At most one drop request goes out per cooldown window. The cooldown keeps counting down even when no player exists. A request is sent only while the player is actually flying a drone, which means the drone linked to the monitor they are currently using.

Right now the handler imports the `net.neoforged` event bus, `ClientTickEvent` and key-mapping classes. In `onClientSetup` it registers itself on `NeoForge.EVENT_BUS`, and it listens for `ClientTickEvent.Post`. On each post tick it decrements `cooldownTicks` before it checks for a player. Then, while `DROP_MORTAR_PAYLOAD` reports clicks, it calls `AddonNetwork.dropMortarPayload()` if the cooldown has run out and `DroneSpotlightClient.getControlledDroneUuid(player)` is non-null. None of those NeoForge types exist on Forge, so I have to swap them for the Forge equivalents: `MinecraftForge.EVENT_BUS`, the `net.minecraftforge` key-mapping and conflict-context classes, and the `eventbus.api` annotations. I'll also use the member names that the other Forge-side sources here already use for `Minecraft`, the player field and the click query.

The tick event needs care. On Forge, `TickEvent.ClientTickEvent` fires in both the START and END phases. If I don't filter, the cooldown would drop twice per tick and presses would be consumed at the start of the tick. So I return early unless the phase is END, which keeps the single per-tick behaviour that `Post` gave. The countdown stays above the player-null return, so it still expires while no player exists.

For the "is a drone controlled" check, I'm moving to the monitor-based lookup that the new view-context code also relies on. That is `SbwCompat.getLinkedDroneUuid(SbwCompat.getActiveLinkedMonitor(player))`. I'm deliberately not using `DroneClientViewContext.activeDroneEntity`. That method prefers the intercepted drone while the detector's read-only camera intercept is active, and it resolves a full entity in the level, which this check doesn't need. A read-only view of someone else's drone should never enable a payload drop. I still need to confirm that `getLinkedDroneUuid` returns null for an empty or missing monitor instead of throwing.

Elsewhere, the mod-bus wiring that calls `onClientSetup` and `onRegisterKeyMappings` has to use Forge's mod bus, and `AddonNetwork` needs a Forge-compatible send. A test should pin down four things. The cooldown decrements once per client tick, on END only. It keeps expiring with no player. All queued presses are drained even during the cooldown. No request is sent without a linked active monitor, and at most one is sent per cooldown window.